The indic JSON loader in the prediction package still points at the old location of the indic word cache. That cache now lives under the transliteration package, and its list is called models instead of words. The loader no longer matches it, so prediction code built on it cannot compile. It should fill the relocated cache the same way it does today.

IndicJsonLoader is a coroutine body that never suspends. When IndicWordCache's list is empty, it reads the JSON file at SuggestionGlobals.indicJsonPath and parses it with Gson. It then assigns the result back into the cache. A null path becomes an empty path through TextUtils2.orEmpty, so the FileReader fails and the catch fills the cache with an empty ArrayList. The class is moving to com.selrabex.fotoaikeyboard.transliteration and its field is now named models. So the import, the isEmpty guard, the final assignment and the class comment all have to follow. I could keep an alias or a forwarding field under the old name. That would leave two names for one list, and loaders checking different ones could load the file twice. Renaming every use is cleaner.

The behaviour stays as it is. The guard still loads only when the list is empty. A missing or unreadable file still leaves an empty list, so the next call tries again. I still need to search for other readers and writers of IndicWordCache.words in the prediction and transliteration code. Any of those the rename misses will simply fail to compile. A test should check two things. With a valid JSON path, models is filled once and a second run leaves it untouched. With a null path, models ends up as an empty list and nothing is thrown.